The sprite handlers in GameWorld have names that do not match what they run, which makes the game logic hard to follow. The handler for type 1000 is called a seal but uses the "bear" frame table, while the type 1001 handler is called a penguin but uses the "penguin" die, walk and fall tables. The 1003 and 1008 handlers are named "walker" and "fish", and the comments about snowballs and fish disagree with them. The title-part, menu and marker handlers are named after a countdown, the game and a ring. Every handler, frame table and comment should be named after the thing it actually drives, with no change in behaviour.

Right now the dispatcher in GameWorld sends type 1000 to runSeal, 1001 to runPenguin, 1003 to runWalker, 1006 to runCountdown, 1007 to runRing and 1008 to runFish, and state 2 to runGame. The code itself often says something else. runSeal reads bearFrames for its animation, but runPenguin reads penguinDieFrames, penguinWalkFrames and penguinFallFrames. runCountdown's doc comment says it drops a title graphic and lets it bounce. runGame's says it controls the game title menu. runRing's says it is a floating marker shown above another sprite. The bonus-round spawner puts 1008 in as "fish opstacles", while the bird comment says it drops a "snowball". Each of these is a name or comment that contradicts its neighbours, so anyone reading has to keep a private translation table in their head.

The real roles, as best I can read them, are these. Type 1000 is the penguin, and its last frames loop through what is really a "saved" sequence. Type 1001 is the bear, with die, walk and fall sequences. Type 1003 is a fish that the bird drops and the player can catch for points. Type 1008 is a snowball that runs along the surface and costs a life on contact. Type 1006 is a title part, type 1007 is a marker, and state 2 is the menu. I will rename the methods to runPenguin, runBear, runFish, runSnowball, runTitlePart, runMarker and runMenu. The frame tables become penguinSavedFrames, bearDieFrames, bearWalkFrames and bearFallFrames. I considered only fixing the comments, or only the frame tables. But the method names are what the dispatcher and the tests use, so leaving them wrong keeps the confusion at the call sites where it matters most.

The main hazard is that two names get reused with a different meaning. runPenguin moves from type 1001 to type 1000, and runFish moves from type 1008 to type 1003. The compiler will not catch a caller that still uses the old meaning, because the names still exist and still compile. So I have to rename in a careful order, or search for every caller first, and then check each dispatcher case against its type number. The cases to check are 1000, 1001, 1003 and 1008. Anything outside this class that calls these public methods by name needs the same check, and I still need to look for such callers.

The array contents, the frame offsets (121, 67, 76), the end markers -1 and -2, and the step back of 4 frames all stay exactly as they are. Only the identifiers change, so gameplay should be byte-for-byte the same. The comments change with them. The 1008 spawns become "add snowballs". The surface-run comment describes snowballs. The bird comment talks about dropping a fish. The collision comment under case 1003 says that catching a fish does not end the ring's throw.

The existing tests call runWalker and runFish directly, so they must switch to runFish for 1003 sprites and runSnowball for 1008 sprites. Their local variables and messages should switch too, to bear, fish and snowball. If I rename the methods and miss a test, a call like runFish on a 1008 sprite would still compile but would run the wrong logic.

The tests should pin down that the behaviour is unchanged under the new names. A good 1003 fish run through runFish awards points (100 here) and keeps lives at 6. A bad fish costs 25 points and removes its slot. A 1008 snowball run through runSnowball on the player costs a life and restarts the sled, and a second call within ten ticks does not hit again. For collisions, a bear caught by the ring gets cooldown 1 and counts as a save in bonus rounds. A caught fish leaves the ring still flying at phase 1.